The static factory for the Primes internal network configurations in the Dagger singleton component carries an awkward backtick-quoted name with an unclear suffix. It should have a plain Kotlin name, consistent with its sibling factories, so it is readable and callable without quoting.

Right now the companion function that builds the NetworkConfigurations is named with a `$ar$ds` suffix and needs backticks to be legal Kotlin. It takes an absent Optional and calls or() with the ConfigurationsModule lambda provider. The only caller in this file is the switch in the provider dispatch, where case 205 calls it through DaggerWcsApplication_HiltComponents_SingletonC. Its neighbours, such as primesInternalCrashConfigurations and networkMetricServiceImpl, have ordinary names and are called on singletonC. So the odd name is a wart that hurts readability and grepping.

I'll rename the function to primesInternalNetworkConfigurations and update case 205 to match. I'm keeping it static under @JvmStatic rather than moving it onto the instance like its siblings, because the body uses no instance state. That also means Java-facing callers still reach it as a static. The new name must not collide with another member of the same name; I still need to check that. Other references to the old name elsewhere in the project still need a search. A test should confirm that requesting key 205 still yields the NetworkConfigurations instance.